Two tests in the group job test class, ownerRemovesAMember and ownerTakesAChosenMemberBackFromTheChips, each repeat the same long setup. They open the owner's group, go to the remove-members screen, find the non-search member list, wait for it to fill, and tap member u2. When that flow changes, both copies have to be edited in step, and the actual point of each test is buried under the setup. The wanted outcome is that this shared preparation lives in one place and each test reads as only the steps that make it distinct. Test behaviour must not change.

Right now both tests call openOwnGroup and click lin_group_delete_mem. They build the CommonFragmentActivity from the next started intent and scan the fragment manager for a GroupMemberFragment that is not in search mode, taking its list view. Then they wait until the adapter has at least two rows and perform an item click on every row whose item is the User with id "u2". After that they diverge. One presses tv_right and confirms the "确定" dialog. The other pauses and resumes the screen to check the chip list. Everything up to the divergence is identical text, so the duplication is the only problem. Nothing is broken.

I'll pull that common part into a private helper that returns the ActivityController, since the chips test needs the controller itself to call pause().resume(), not just the activity. Returning only the Activity, as the records tests elsewhere do with their helper, would not work here for that reason. Each test then calls the helper and takes removePage from screen.get() itself. This keeps the local name the rest of each test already uses. The helper gets a short doc comment saying what state the screen is left in, so the name alone doesn't have to carry it.

The setup code moves as it stands, without edits. Its fragment scan assigns rows on every loop pass, keeping the last matching fragment, and its wait condition stays the same. Changing either would risk changing what the tests pick up. The members local has to stay effectively final for the waitFor lambda, and that still holds inside the helper. The removePage local in the first test moves below the helper call. It is the same screen.get() instance, so the later isFinishing wait still watches the right activity. The helper throws Exception just like the tests, so waitFor's checked exceptions pass through unchanged.

No other production code needs to change. The same clean-up is being made to the record tests, and the group tests should read the same way. The check is simply that both tests still pass with the same assertions. The removal test should still see the page finish and the member count update. The chips test should still find u2 shown in user_list_view after resume. If either fails, the helper has changed behaviour and the move was not faithful.